The review-and-submit screen for Talvizo orders still uses the old dialog helper from the `dialog` package, with its `showConfirmDialog` and `showAlertDialog` calls. That helper now lives in `app.dialogs`, and its entry points are `showMultiOptionDialog` and `showSingleOptionDialog`. Until this screen is updated it will not build against the shared helper.

On success, the dialog must still show the order number. OK must hand the result to `onSubmitSuccess`, the other button must close the fragment, and the dialog must stay dismissible. On failure, the error dialog must still appear even when there is no message.

Today `reviewAlvoDexSubmitAction` reacts to the submit result with two named-argument calls on `dialog.AlertDialogHelper`. On `ApiResult.ApiResultSuccess` it calls `showConfirmDialog`. That call has the success title, the `order_number_label` text built from `result.data`, cancel and OK labels, `isCancellable = true`, the success icon, `onSubmitSuccess(result)` as the success handler and `finishFragment()` as the action handler. On `ApiResult.Failure` it calls `showAlertDialog` with the `api_error` title, `result.error?.message` (which may be null), an OK label and the warning icon.

The helper has moved to `app.dialogs`, so I need to change the import and switch to `showMultiOptionDialog` and `showSingleOptionDialog`. Other submit screens, such as Rallador, DraneRen and PelteVan relocation, are being moved the same way. I'll use the same positional shape they use. For the success dialog that is: activity, title, null, message, the two button labels, false, true, 0, icon, the two lambdas, then 162. For the failure dialog it is: activity, title, null, message, label, false, 0, icon, null, then 370. The nulls probably fill optional slots, and the trailing integers probably tell the helper which parameters take their defaults.

Because the arguments are no longer named, I still need to check the helper's signature. The cancel and OK labels and the two handlers must land so that OK still calls `onSubmitSuccess(result)`, the other action still finishes the fragment, and the dialog stays cancellable. This matters because the ordering of the two labels differs across the other screens.

A test should check four things:
- Tapping OK in the success dialog delivers the result to `onSubmitSuccess`.
- The other action finishes the fragment.
- Back-press dismissal works.
- A failure with a null error still shows a dialog with just the title.